The online and shared EQ lists misbehave when things go wrong. When the server rejects a like or collect, the row still flips as if it succeeded. A pull-to-refresh or new search started while the next page is loading is ignored. A failed page load skips that page on the next scroll. Tapping an EQ whose band data is bad or has no filter types crashes the app. After deleting a shared EQ, the list may not reload. The lists should match the server, recover from failures, and never crash on bad data.

Both list fragments, the outer online one and the nested share one, have the same flaws, so I'll fix them in parallel. In the like and collect handlers, onCloudResponse shows a TipDialog whose type depends on result.code. It then posts DeviceEvent.UpdateEQItemEvent with the flipped state every time. A rejected request still flips the heart or star in every registered list, and the UI drifts from the server. The fix is to return straight after the dialog when code isn't 0, so only a confirmed change is broadcast. I'll update the explaining comment to say it is the code-0 response that posts.

loadEQItems returns at once whenever isLoading is set. That guard is right for infinite scroll but wrong for page 1. A refresh or a new eqName search made while a next-page request is in flight is silently dropped. The user sees stale rows, or a spinner that the old request stops for the wrong reason. I'll let a page-1 call go through even while loading, and keep dropping next-page calls. That creates two requests in flight, so the older reply must not land on top of the newer list. I'll keep a counter field. Each call captures an incremented value, and both callbacks return early if it no longer matches. A plain boolean can't tell the two requests apart, and I have no cancel handle on fetchAdcOnlineEQList or fetchAdcShareEQList to lean on. When a superseded reply is ignored, it also leaves isLoading and the spinner alone. The newer request's callbacks clear them instead.

On error, currentPage stays where it is. The scroll path probably increments currentPage before calling loadEQItems; I need to confirm that in the listener. If it does, a failed page 3 means the next scroll asks for page 4 and page 3 is never shown. In onCloudError I'll step currentPage back by one when it is above 1. A failed page 1 stays on page 1. A stale error is dropped before this step, which matters: otherwise it would decrement a counter that the page-1 reset already owns.

convertEQDataToParams throws IllegalArgumentException for null or mismatched freqs, gains and qs. The item click handlers call it with nothing around them, so bad server data crashes the app. The method also indexes filterTypes per band without ever checking it, so a null or short list gives an NPE or an index error instead. I'll add a check that filterTypes is non-null and has at least freqs.size() entries, and fold it into the same exception. I'll update both doc comments to match. At the call sites I'll catch IllegalArgumentException, log it, and return before audition or navigation starts. Logging and skipping is better than a toast here, since the data isn't something the user can fix.

In the delete callback, isLoading = false is set after posting DeviceEvent(402). If the subscriber runs synchronously on the posting thread and calls loadEQItems, it sees isLoading still true. With the old guard it returns without reloading. I'll clear the flag before posting. I should check what the 402 handler does to currentPage, and the subscriber's thread mode.

Tests should pin down these cases. A failed like or collect posts no UpdateEQItemEvent. A refresh during a next-page load issues a new page-1 request, and the late page reply is discarded. An error on page 3 makes the next scroll request page 3 again. Items with mismatched lists or missing filterTypes log and do nothing instead of crashing. A successful delete leads to a reload.